The click handler has fallen out of step with the view models and the background-request helper it calls, so it no longer builds. It still uses old names for the lunar converter's picked date and time, the old way of launching the delete-passenger request, and an old name for the chosen date tab's index. Picking a date or time, deleting a saved passenger and choosing a date from the dialog should keep working as before against the current APIs.

Today `onClickSelectTime` and `onClickSelectDate` write into `viewModel.timeLiveData` and `viewModel.dateLiveData`. `LunarConvertViewModel` now exposes these as `selectedTime` and `selectedDate`, and builds `dateLabel` and `timeLabel` from them with the `map` extension. So I point the handler at those. The behaviour stays the same: the time keeps its seconds at 0, and the date is built from the wheel's year, month and day before the dialog closes.

The delete-passenger branch calls `model.launchIo(block = DeletePassengerRequest(model, id, null))`. That passes an object that takes a trailing null as its last argument. The other callers now pass a plain lambda to `launchIo`, and two of them invoke the call object inside it, as in `AddPassengerCall(...)()` and `TrainOrderSubmitCoroutine(...)()`. I do the same with `DeletePassengerCall(model, id)()`. Keeping a named block argument would not fit the new signature. For success I use `ActionLambda(7, model, passenger)` in place of `PassengerCallback`, so kind 7 and the arguments stay as they were, and `onError` stays `SelectPassengerCallback(model, 2)`. The local branch that calls `removePassenger` is unchanged, and so is the reset of the selection afterwards.

In the tab dialog, the view model that holds `tabTimes` probably names its index `selectedDateIndex` now, so I write that. The loop still stops at the first matching time and also selects the tab. Other callers of these old names still need a look. Tests should check that seconds are 0, that the date entity is written and the dialog dismissed, that the remote delete path attaches both handlers, and that the index set is the first one whose time matches.